The audio screen builds its permission prompt and its track-info dialog through a builder class and single-letter method calls whose meaning is unclear, so nobody can tell from reading it which call sets the message, which adds a button, or which builds the dialog. Neither button gets a label. The prompt should be built through the standard, readable dialog API, with clearly labelled OK and Cancel buttons. The track-info dialog should keep working exactly as it does today. The sibling audio screens share the same pattern and need the same treatment.

Today `showPermissionDialog` creates `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.b()` and `.show()`. The track-info case does the same with `.a(trackInfoView)`, an anonymous click listener, and a cancel listener that both reset `showingTrackInfo`. The names are overloaded by argument type only. From call order and argument types, my reading is: message, positive button, negative button, cancel listener, create. None of the button calls carries a label, so the intent is hard to check. I want the public `AlertDialog.Builder` from the v7 support package, imported at the top, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`.

For the labels I use `android.R.string.ok` and `android.R.string.cancel`. They are framework strings, so no new resources are needed and they are already translated. Both buttons keep the same listener, as before. Callers probably tell OK from Cancel through the `which` argument, and that still needs a look in each caller. In the track-info builder a bare `.a()` comes right after construction. Its meaning is unclear, so I leave it in place for now, and it still needs a separate look. The OK listener and the cancel listener must both still clear `showingTrackInfo`. Otherwise `onSaveInstanceState` would store true and a closed dialog would reopen after recreation.

The other audio activities use the same builder calls in their confirm and track-info dialogs, and each needs the same renaming, and all but one need the import. Tests should check three things. The permission prompt shows the message with OK and Cancel buttons, and both buttons reach the listener. Back invokes the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false, so it does not return after rotation.